The winning price recorded for Evvitra bidding ads is the ecpm rounded to a whole number, so 12.5 is stored as "13". That misreports the real price to whatever consumes it. The stored winning price should carry the ecpm as it is, fraction included.

In RcEvvitraBaseAd, after RcActionUtils.filterRtbModeAssignment fills in the model's ecpm, chargePrice is set to adInfoModel.ecpm.roundToInt().toString(). The rounding is the whole problem: any fractional part is lost, and a half value is pushed upward, so the recorded winning price differs from the ecpm that was actually bid. I want to store the plain string form, adInfoModel.ecpm.toString(), instead of choosing another rounding or a fixed number of decimals. That way chargePrice keeps exactly the value the model holds. Once that call goes, the kotlin.math.roundToInt import is unused and should be dropped.

One edge case: a whole ecpm probably now prints with a trailing ".0" (for example "13.0" rather than "13"). Whatever parses chargePrice still needs a check that it accepts that form. The comment above the assignment still describes rounding and the 12.5-to-"13" example, and it also needs a look. A test should set an ecpm of 12.5 and assert that chargePrice is "12.5".